DistFreeTokenGateway's constructor null-checks its userProfile through an odd internal Kotlin class, kotlin.LazyKt__LazyKt, instead of the standard Kotlin null-check helper. This makes the code brittle and unclear. It should use the normal helper, matching the other classes in the package.

Right now the constructor calls LazyKt__LazyKt.checkNotNullParameter(userProfile, "userProfile") before storing the profile. The name is unclear: a class about lazy initialisation is an unlikely home for parameter null checks. Whether the call resolves reliably probably depends on the Kotlin stdlib version, which makes it fragile. The standard entry point for these checks is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same argument shape. I want the same throw-on-null behaviour with the same parameter name in the message, routed through that class.

The fix is small. I swap the import and the one call site and leave the field assignment alone. Other classes in this package and nearby, such as UserProfilePurchasedProductsGateway and NewsArticleOpenerController, get the same swap so the codebase stays consistent. A test should construct the gateway with a null profile and expect a failure naming "userProfile". It should also check that a real profile is stored and used for token reads and writes.